Deserializing a SampleInfo fails when the input stream hands back fewer bytes than requested in a single read. The code reports a size mismatch even though the remaining bytes would arrive on later reads. It should keep reading until the full record is in, so that partial reads from network or buffered streams don't turn into spurious errors.

Right now the deserializer makes one inputStream.read into the reused inputCdrByteBuffer, asking for size bytes starting at offset 0. A return of -1 becomes an EOFException, and any count other than size is treated as an error. InputStream.read is allowed to return fewer bytes than asked, though, and many streams do exactly that. So a valid record that arrives in pieces gets rejected.

I'll keep the first read and then loop while bytesRead is positive but below size. Each later read goes at offset bytesRead for the remaining size - bytesRead bytes. If a later read returns -1, I stop, and the existing bytesRead != size check reports the truncation. A -1 on the very first read still hits the EOFException path, so none of the existing error handling needs to change. A first read of 0 also skips the loop and is reported as a mismatch, as it is today. I'm not switching to DataInputStream.readFully, because it would throw EOFException on a short stream and lose the distinction between the "no data at all" and "truncated record" cases. The 1024-byte buffer limit stays as it is, and the comment needs updating to describe the looping.

A test should feed a stream that returns a few bytes per read and check that the record decodes. It should also check that a stream ending partway through still produces the size-mismatch error.